The transaction handler is full of local variables that are computed and never read. Almost every method opens with a throwaway `i = 2 % 2`, and many methods compute a parity of the sequence counter into a local that nothing uses. These locals raise unused-variable warnings, hide the statements that do real work, and make each method look as if it depends on values it ignores. I want them gone from this class, and the same cleanup applied to the other classes with this pattern, such as the tag repository. Behaviour must not change at all: same counter updates, same branches, same calls.

Nearly every public method in TransactionHandler opens with `int i = 2 % 2;` and then reads `i` nowhere. The methods then update the two counters, `sequence` and `lastSequence`, by adding a constant to one of them and storing the result modulo 128 in the other. In several places the code also stores `next % 2` or `after % 2` in a local named `parity`, `afterParity`, `extra` or `counterParity`, and that local is never read again. The private `decode` helper has the most of these: one in each branch of the `length == -1` check, one in the `lookup` block, two around the skip adjustment and one inside the character loop.

None of these locals affects anything. `2 % 2` is a compile-time constant. `x % 2` on an int cannot throw, because the divisor is a nonzero literal. The results are never passed on, compared or stored in a field. So the only cost of keeping them is noise: compiler and IDE warnings for unused variables, and real logic that is harder to read past them. Removing them is a pure readability fix with no effect on behaviour.

I need to be selective. The parity checks that drive control flow stay as they are. That covers the `if (next % 2 != 0)` and `if (next % 2 == 0)` tests in `prepareForTransaction`, `initiatePayment`, `proceedWithMastercardTransaction`, `executeCommand`, `clean` and `changePin`. In `abortTransaction` the `parity` local comes straight after the counter update, and I am leaving it. It is probably read further down in that method, and I will check that before treating it as dead. The rule is simple: I remove a declaration only when its name is never read afterwards in the same scope. I also keep every assignment to `sequence` and `lastSequence`, because those are field writes. Other methods may depend on their values, and whether they matter is outside the scope of this cleanup.

An alternative is to leave the code alone and suppress the warnings with an annotation. That keeps misleading statements in place and only silences the symptom. Another option is to fold the counter arithmetic together or simplify it. That goes beyond this task and risks changing the observable counter values, so I am not doing it. The `resumeTransactionProcessing` path with the reflective `invoke` call also stays exactly as it is, apart from the dead local at its top and the two unused parity locals near its end.

There are a few scoping details to get right. The `decode` helper declares a local named `parity` separately in sibling blocks. Removing each one leaves no dangling references, but I should still compile to be sure no later line in the same block reads one of them. In `toString` the `parity` local sits between a counter update and the call to `super.toString()`. Removing it leaves the order of the field writes and the call unchanged. The same pattern appears in the tag repository: locals named `k` and `m` set to `2 % 2`, plus several unused parity locals in `getInstance`, `initialize`, `getTablesF`, `getTablesE` and the table-loading code. Those get the same treatment under the same rule. The variable-length conditions there, such as `if (next % 2 == 0)` in `getTablesC`, stay in place.

For verification, the existing tests for transaction preparation, payment initiation, abort, command execution, card reading and PIN change should pass unchanged. A useful extra test would drive a fixed sequence of calls and assert the resulting values of `sequence` and `lastSequence`, to pin down that the counter arithmetic is identical. I would also compile with unused-variable warnings enabled and confirm that none remain in these classes.